The unused gift/purchase view no longer matches the names the rest of the game now uses, so the project does not build. It still refers to the old names for the menu panel's bottom margin, hint drawing, string-table splitting, the trade screen, the pending payment, the shop's counter and the dialog-result callback. It also calls the rich-text text method in an older two-argument form. Please bring this view in line with the current names and signatures so everything compiles again. Its behaviour should stay exactly as it is: layout, reward tiers, saving and failure message.

This view computes its text area from the screen size, reads reward tiers from gift.txt, draws a hint line, builds a rich-text page describing the rewards, and adds money when a purchase completes. Several references it makes to shared code use names that the surrounding classes have dropped. It subtracts GameMenuPanel.upgradeInfo when sizing textHeight. It calls GameMenuPanel.drawMessage for the hint and ResourceUtils.splitString to parse the "buymoney:" section. It checks gameScreen.tradeView and clears gameScreen.pendingPurchase. Nearby screens already use GameMenuPanel.bottomMargin, GameMenuPanel.drawHint and gameScreen.payment, so this file is the one that has fallen behind.

The fix is a pure rename pass, not new behaviour. For each stale reference I switch to the name the rest of the code now uses. The margin becomes bottomMargin, and the subtraction and the extra 14 stay the same. The parser becomes getStringTableWithSeparator with the same arguments: the gift text, "buymoney:", "end", null and a tab. The hint call becomes drawHint with the same zeros and false. The trade check reads gameScreen.tradeScreen and its mode. The shop counter the success path bumps by 2 becomes ShopScreen.experience. The field cleared at the end becomes gameScreen.payment. I could add aliases or keep old names alive in the shared classes, but that would spread two vocabularies through the code. Renaming here is smaller and matches how ShopScreen, ShopScreen2 and GemInlayScreen were updated.

The rich-text call for rewardLabel currently passes only the string and colour. A few lines later the same file already calls addText with a null middle argument before the colour. So I pass null there as well, which keeps the 0xb9f056 colour and adds no other styling.

I also rename this view's own methods to match their callers. The two-argument handleKey(int, String) is the dialog callback, and it becomes onDialogResult. The Callback interface probably declares it under that name now, since ShopScreen also implements Callback, but I still need to check the interface itself. I must not confuse it with the one-argument handleKey(int) that ShopScreen2 calls on unusedView; that one stays. load becomes open and grantReward becomes completePurchase. The comment near the last reward tier mentions grantReward, so it is updated too. ShopScreen2 and GemInlayScreen call unusedView.render(graphics), so I need to confirm the paint entry point in this class is named render. Whatever now calls load on this view will also need to call open instead.

The edge cases are about keeping behaviour unchanged, not about new logic. The auto-save condition must keep its three-way OR exactly: skip saving only when subState is 3, the trade screen exists, and its mode is 2. The last-tier clamp and its "累计购买 … 次以上" wording stay untouched. The failure branch still sets state to 1 and shows "购买失败". Both branches still clear the payment field afterwards.

Checking this is mostly a matter of compiling it. The project should build with no unresolved symbols in this class, and a search for the old identifiers should come up empty across the codebase. If there is a harness, it should show that textHeight is the same for the same screen size and bottomMargin. The parsed tier count from gift.txt should not change. A successful result should add rewardAmount to GameData.money and raise the shop counter by 2, and a failed result should leave money unchanged and return to state 1.